The splash screen test only checks that a fresh install without a saved mobile number lands on the login screen after the delay. It does not check the other path: a user whose mobile number is already saved should go straight to the home screen. It also does not check that the splash waits the full three seconds and closes itself. Both routes and that timing should be covered so routing regressions are caught.

Today the test builds MainActivity, idles the main looper for three seconds, and asserts that the next started activity is LoginActivity. That proves little about timing. A splash that navigates immediately would still pass. It also says nothing about the saved-mobile case, where the "mob" entry in the "PREFS" shared preferences is set and the app should probably open MainWork instead. Since the login and home tests rely on that preference, the splash's routing on it is worth pinning down too.

I'll pull the splash run into a helper that idles 2900 ms, asserts nothing has been started yet, idles the last 100 ms, asserts the splash is finishing, and returns the started intent. One test then calls the helper twice. The first call runs with empty prefs and expects LoginActivity. Then it commits "mob" = "9876543210" through RuntimeEnvironment's application prefs and calls again, expecting MainWork. Building a second MainActivity in the same test is fine because each splash has its own shadow. Splitting this into two tests would also work, but the helper keeps the timing checks in one place. The edge to watch is the boundary: nothing must fire before three seconds, and the activity must finish rather than linger on the back stack. I need to add imports for assertTrue and RuntimeEnvironment.